The teacher login test is flaky against the shared test server. It insists that the seed's welcome message appears over the drawer after login, but the server shows that message only once per user, so later runs fail. The test should pass whether or not the message appears. I also want end-to-end coverage for choosing a class in the drawer (J05) and seeing that class's messages from the server (J09).

Right now teacherLogsInAndHerClassesComeIntoTheLocalStore types the password, taps btn_login, and then asserts that app.current() is a SystemMessageActivity before tapping btn_ok twice. That assertion holds only the first time a user logs in on the shared server, because the welcome message is shown once per user. I'll drop the instanceof check and the SystemMessageActivity import, and fold the two "tap btn_ok" steps into the same perform call as the login. This probably depends on the step runner tolerating taps on a button that isn't there. I still need to confirm perform behaves that way rather than failing. The real check stays the same: we land on InventoryActivity_ and the local store holds 1A and 2B.

For the new test, aClassChosenInTheDrawerShowsItsMessages repeats the same login sequence, so the optional welcome message is handled the same way. It then taps the drawer entry "1A" and keeps the screen text that perform returns. It should pin two things: that we are on MainActivity, and that the screen text contains "Mia's jacket", which I take to be a seeded message for 1A on the server. Putting the screen text in the failure message makes a miss easy to diagnose. If the seed text ever changes, this test breaks too, which is acceptable for a test that runs against the seed.